LogSettingsStore still depends on an old error-log repository type and returns an old entity type from getErrorLog. It should use the ObjectBox-backed error logs repository and its model type, so that the store matches the data layer the rest of the app is migrating to.

Right now LogSettingsStore takes an ErrorLogRepository in its constructor. getErrorLog(id) returns ErrorLogEntity by calling errorLogsRepository.select(id). When select gives null, it throws IllegalStateException with "error not found". Other classes are moving off the older local types at the same time: LoginViewModel now uses the domain NetworkResult in place of ApiResult. This store should point at the real data-layer repository, com.torranix.data.database.objectbox.repositories.ErrorLogsRepository, instead of the old one.

I swap the constructor parameter type and add the import. Because getErrorLog returns whatever select yields, I change its return type to ErrorLogModel, which is what I expect the new repository to return. The null-to-error behaviour and its message stay as they are.

Things I still need to check:
- The Koin module (or whatever constructs this store) has to supply the new repository.
- Callers of getErrorLog have to accept ErrorLogModel.

A test should pin down two things: getErrorLog returns the model for an existing id, and it throws IllegalStateException for a missing one.